The short-video item screen drives the video player through members with unclear single-letter names such as m0, c.e, d0, T() and G(). It is hard to tell what it does: set the cover image, turn on looping, check the Wi-Fi reminder flag, start playback, release players. The screen should use the player's descriptive names and behave exactly as it does today.

Today the fragment loads the cover into videoPlayer.m0 and sets videoPlayer.c.e to true right after setup. It then starts playback with T() when Wi-Fi is connected, when the stored "nonWiFiNetworkPlaybackReminder" value is 2, or when Jzvd.d0 is set. In onInvisible it calls Jzvd.G(). From how they are used, these are the poster image view, the data source's looping flag, the Wi-Fi-tip-shown flag, startVideo and releaseAllVideos. I plan to use posterImageView, jzDataSource.looping, Jzvd.WIFI_TIP_DIALOG_SHOWED, startVideo() and Jzvd.releaseAllVideos(). I am only renaming. The autoplay condition keeps the same three alternatives in the same order, and looping stays enabled. The onInvisible comment should name releaseAllVideos instead of G so it still matches NearbyFragment.

This only compiles if every other user of the player moves to the same names at once. VideoDetailsActivity uses setUp, startVideo, backPress, goOnPlayOnPause and releaseAllVideos. The custom players MyJzvdStd and MyFullscreenJzvdStd override init, showWifiDialog, and the onState* and changeUiTo* callbacks, and they call clearFloatScreen. Any override left on an old name fails to compile because of @Override, so every one has to move. For checking, I would confirm that the cover still appears and the clip still loops. On mobile data it should autoplay only when the setting is 2 or the flag is already set, and leaving the page should still release playback.